The device UUID factory still singles out one hard-coded ANDROID_ID that many devices of an old Android release share, and falls back to a random UUID for it. This is part of tidying away code that no longer earns its place. Any non-empty ANDROID_ID should simply be used as-is.

Right now, when no UUID is stored yet, I read Settings.Secure.ANDROID_ID. If it is non-empty and not the SHARED_ANDROID_ID constant, I derive the UUID with UUID.nameUUIDFromBytes over its UTF-8 bytes. Otherwise I call UUID.randomUUID. The constant only matters on that one old release. If the app's minimum supported version is past it, and I still need to confirm that, the comparison never fires and is just noise. So I drop the constant and its check, and leave the rest of the branch as it is. The other option would be to keep the check and document it, but this clean-up removes other unused pieces across the player and the models, so keeping a dead special case here would go against that.

I should think about edge cases. A device that already has a stored value probably keeps it, since the earlier branch seems to read the saved UUID first. An empty or null ANDROID_ID still gets a random UUID. A test should check two things. First, a non-empty ANDROID_ID gives the same name-based UUID every time. Second, an empty one falls back to a random UUID.